The hidden-videos list screen no longer builds against the current support and preferences APIs. Its action bar setup calls single-letter methods, it reads hidden entries through a preferences accessor that no longer exists, and it constructs its list layout manager without a context. The screen should compile and behave as before: back arrow in the toolbar, hidden videos loaded, and list or grid mode working.

Right now `VideoHideListActivity` configures the support action bar with `c(true)`, `b(R.drawable.back)` and `d(true)`. Those names are unclear, and they do not match the `ActionBar` API the rest of the project is moving to. From what they do, they correspond to enabling home-as-up, setting the back drawable as the up indicator, and showing home, so I use the named methods in that same order. The hidden list is read with `getHiddenVideos()`, but the preferences class now exposes `getHiddenJson()`. That method still reads the "hidden_videos" key with an empty-string default, so the existing empty-string check before Gson parsing keeps working. In list mode the code calls `new LinearLayoutManager(1, false)`, and that constructor does not exist. I pass `this` as the context, which matches the grid branch's `GridLayoutManager(this, 2)`.

The sibling list activities get the same action bar and layout manager fixes, so the screens stay consistent. A check should confirm that the screen compiles, that the up arrow shows the back drawable, that an empty stored value gives the empty state, and that a stored JSON list is parsed and displayed in both list and grid mode.